The AppCompat drawable path in CompatDrawableLoader calls an unclear helper, `e.a_2.b`, to load drawables. Nobody can tell what it does or rely on it across library updates. It should use the supported AndroidX AppCompat API for loading themed and vector drawables, so behaviour is predictable and maintainable.

Today loadAppCompatDrawable wraps the context in a ContextThemeWrapper when a theme is given and otherwise uses the context as-is. It then hands that context and the resource id to `e.a_2.b`. The name says nothing, and I cannot vouch for how it resolves vector or tinted resources. What the method needs is exactly what AppCompatResources.getDrawable does: it resolves a drawable against the context's theme, with AppCompat's vector and tint handling. So I swap the call for that and add the androidx.appcompat.content.res import. I keep the wrapping step, because getDrawable takes a Context and not a Theme.

I considered ContextCompat or ResourcesCompat, which are already imported. Those are probably the other loading paths in this class, and this path exists specifically for AppCompat behaviour, so I leave them alone. Whether anything else still references `e.a_2` needs a check before that code can go. A test should load a vector drawable both with a null theme and with a theme, and assert that a non-null drawable comes back in each case.